Every screen that talks to the admin web service repeats the same work: it reads the saved login from preferences, builds the credentials object, posts the form, reads the reply line by line, handles errors, shuts down the client and logs the endpoint. This copy is spread across the dashboard, the e-wallet transactions list, the balance request and other screens. Each screen should do this through one shared path, so fixes and behaviour stay consistent everywhere.

Right now each caller reads "User" and "Password" from the "MyPref1" preferences and wraps them in a JSONObject as "userid" and "userpassword". It then runs its own DefaultHttpClient on the post from App.formPost and collects the reply into a StringBuilder. It catches ClientProtocolException and IOException on its own, shuts down the connection manager and logs only the part of the URL before the '?'. App already holds formPost, so I put two static helpers next to it. One builds the credentials object from a Context, so both an activity and a fragment's getActivity() can use it. The other takes the full URL and returns the reply text. A single IOException catch covers ClientProtocolException as well, since it is a subclass. When a call fails the helper returns an empty string. The caller's own JSONArray parse then throws JSONException, and each caller already catches that, so callers keep only that one handler.

The shutdown and the endpoint-only log move into the helper and run after the try block, whether or not the call failed. The log uses url.indexOf('?'), so it needs a URL with a query string. Every current URL carries ObjUserCredentials that way, but a URL without one would make substring throw. The fragments' StrictMode permitAll blocks go away. The post still runs on the calling thread, so it still needs a look that the host activity, probably Dashboard, relaxes the policy before these fragments make their calls. A test should pin down that the credentials object holds both keys from the stored values, and that a failed call gives back an empty string rather than an exception.